The async tasks that show a progress dialog and then an error alert do not call the DialogUtils helpers consistently. Some use showAlertDialog, others showAlert, and the progress helpers are named showProgress and dismissProgress. Every task, including UpdateSealTask's seal update, should use one uniform naming for these calls so readers and new tasks follow a single pattern. Nothing visible to the user should change: the same "提示" alert with its message and button, and the same progress text, appear as before.

In UpdateSealTask, onPreExecute opens a progress dialog through DialogUtils.showProgress with "签名更新中,请稍候...". Both onPostExecute and handleResult close it with dismissProgress. On failure they call showAlertDialog with the title "提示", the errorMessage, "关闭", and a SealErrorCloseListener. Other tasks reach the same kind of alert through showAlert instead. UserActivateTask, ChallengeSignTask and RegWithAuthCodeTask use showAlert, while UploadIdCardTask and AppConfigTask use showAlertDialog. The helper names have drifted, and that drift is the whole problem.

I am settling on showProgressDialog, dismissProgressDialog and showDialog for the utilities. The "Dialog" suffix matches the progressDialog field they work on. One call site would not justify keeping both old names as aliases, because it would leave the inconsistency in place. So I change every caller in one pass: this file, UploadIdCardTask, AppConfigTask, UserActivateTask, ChallengeSignTask, RegWithAuthCodeTask, and probably further callers I still need to look for. The arguments stay exactly the same, and so do the Activity cast and the listener objects. Storing KEY_SIGN_IMAGE plus userId on success and dispatching "0000" are untouched. Whether DialogUtils itself is renamed or gains the new names is something I still need to check in that class.

I need to confirm the renamed helpers keep their old behaviour. In particular, dismissing a null or already-closed progress dialog must still be tolerated, since both paths call dismiss first. A test should pin down that the progress dialog is dismissed on both success and failure. On failure, the alert should show errorMessage with "关闭" wired to SealErrorCloseListener. A full build will catch any call site still using the old names.